Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. ToastUtils puts its text in the toast's own view, so every copy digs out the android.R.id.message TextView. The copies have already drifted: most idle the main looper before reading, but the one in TargetTest does not. I want every module's tests to read toast text the same way from one shared place, so a change in how ToastUtils builds its toast needs fixing only once. The asserted messages and test behaviour should not change.

In TimeBlockTest the private static toast() calls TestApp.idle(), takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns its text. MattersTest and NoteTest have the same method as instance methods. TargetTest's copy skips the idle. These are four copies of one idea, each with its own ShadowToast import, because nothing shared offered it. TestApp already holds the shared idle() that these tests use, so it is the natural home for a toast() helper. A base test class would force an inheritance change on every test for one helper, and a new utility class would be a second place to look.

The shared helper must idle before it reads. In TimeBlockTest the first assertion comes straight after tv_save.performClick() with no explicit idle, so it relies on the helper to flush the main looper before getLatestToast(). If the shared version did not idle, that assertion could read a stale toast or a null one. For TargetTest the extra idle is a small change in timing. Its assertions already follow clicks, and some already follow an explicit TestApp.idle(), so flushing pending work first should only make them steadier. I still need to check its save-validation sequence, where toasts are read right after performClick() with no idle.

In TimeBlockTest the edit is mechanical. I delete the helper and the ShadowToast import, then point the five toast assertions at TestApp.toast(): the empty-name refusal, "保存成功", the empty daka content, "打卡成功", and the repeat-daka message. The TextView import stays because text() and the count check still use it. The same replacement goes into MattersTest, NoteTest and TargetTest.

The tests themselves are the check. Every expected string stays exactly as it is, so if TimeBlockTest, MattersTest, NoteTest and TargetTest still pass, the shared helper returns the same text the local copies did. That includes the TimeBlockTest case where the toast is read without an explicit idle beforehand.